The extra-upper bottom pager adapter is still written against the old asset factory class and its old method names. Elsewhere in the project, asset access is moving to a species-layers source with different names for the hat id list, bottom-image creation and the two bottom offsets. The pixel helper on the application class is also being renamed. This adapter has to follow so that it compiles and can be handed the same source object as its sibling adapters. Paging, view caching, margin placement and refresh behaviour must stay exactly as they are.

Today ExtraUpperBottomAdapter keeps an AssetFactory as its source. It gets its page ids from getExtraUpperIds(), builds each cached page image with createBottomView(name, size, 1.0f), and sets each view's topMargin to one of two per-position offsets, depending on topAligned, minus FuturamaApplication.toPixels(35). refresh() takes an AssetFactory, reloads the ids only when a different instance is passed, and then rebuilds the views when ids exist. The sibling adapters are already switching to SpeciesLayers. MainActivity will construct and refresh all of them with that type, so this file no longer lines up with its callers or with the renamed pixel helper.

This is a straight rename, not a behaviour change. The field type, the constructor parameter and the refresh parameter become SpeciesLayers. getExtraUpperIds maps to hatList, and createBottomView maps to bottomImage with the same arguments. getUpperBottomOffset maps to bottomOffset, getUpperBottomAlternateOffset maps to bottomAnchor, and toPixels becomes dpToPx. I looked at the top-view adapter's changes to keep the pairing consistent: there the top offsets map to topOffset and topAnchor. One alternative would be a thin adapter that wraps the new source behind the old interface. That would leave two vocabularies in place for no benefit, so I'm updating the call sites directly. The identity check in refresh stays a reference comparison, the 35 dp subtraction stays, and the topAligned branch keeps the same choice of offset.

The main risk is mapping the wrong pair. If bottomOffset and bottomAnchor were swapped relative to the old primary and alternate offsets, the code would still compile but pages would be positioned incorrectly. I need to confirm in SpeciesLayers that bottomOffset returns the primary upper-bottom offset and bottomAnchor the alternate one. I also need to confirm that both still return Integer, since intValue() is called on them, and that dpToPx scales exactly as toPixels did. Beyond that, I still need to check any other callers of AssetFactory and toPixels elsewhere in the project.

A test should build the adapter with a stub SpeciesLayers and check three things. The page count should equal hatList's length. instantiateItem's top margin should equal bottomOffset(position) minus dpToPx(35) when top-aligned, and bottomAnchor(position) minus dpToPx(35) otherwise. And refresh with the same instance should not re-query hatList.